The analytics events for the Hootie greeting and for response messages build their JSON payload by pasting message text straight into quoted strings. When a message contains a quote, a backslash or a newline, the event value becomes invalid JSON and downstream analytics can't parse it. The message fields need to always produce valid JSON.

Today the greeting event builds its value by wrapping `result[0].text` in literal escaped quotes. The helper that builds the response-message payload does the same for `topMessage` and `bottomMessage`. Chat text is free-form, so any embedded double quote, backslash or line break ends up raw inside the string, and the payload is no longer parseable JSON. I'll replace the hand-quoting with `jsonUtil.toJson(...)` on those text values. It emits a properly quoted and escaped JSON string, so the surrounding literal quotes have to go. I'm not rewriting the whole payload through a serializer. The rest of the structure, including the title list, is built by hand, and its fields are ids and enum-like values that are unlikely to need escaping.

`topMessage` and `bottomMessage` are nullable. I'll call `.toString()` on them before serializing so a null still comes out as the string "null", as it did before, rather than a JSON null. Whether that's the right representation is a separate question. A test should feed messages containing quotes, backslashes and newlines through both paths and check that the value parses as JSON and round-trips the original text.